The home screen's overlay content holds the snackbar host state in a class called fc_2 from app.ui. The name says nothing about what the class is, and it hides that this is the standard Material 3 snackbar host. Other screens that use the same pattern are being moved to the real type. This file should follow them, so the code reads clearly, matches those screens, and keeps working when fc_2 is gone.

HomeOverlayContent composes in two modes. In one mode it reads the composer slot through L(). If that slot holds the empty marker f1.m_2.a, it builds a new fc_2, stores it with j0, and then on every recomposition writes the remembered value to activity.importState. The other mode reads activity.importState back as an fc_2 and branches on it. fc_2 is really Material 3's SnackbarHostState. The activities and composables that share this pattern (CouponCodeActivity, ExtrasDetailsActivity, EditFavoriteActivity, MapSettingsComposable, CreateTeamContentLambda) are all switching to that name, so I need to change the import, the constructor call, the cast and the local variable type here to match.

This is a rename only. Remember-once, assign-every-pass and the group-key handling for the empty and shown branches all stay the same. The importState field on the activity has to have the same type, or the cast and assignment won't compile, so I still need to check where that field is declared and retype it too. I'll also search for any leftover fc_2 references before removing the old class. Since behavior should not change, the useful test is a check that the host state survives recomposition as one instance and that activity.importState refers to it once the first mode has run.